The meal alarm settings screen no longer builds against the updated alarm list page, help page and exact-alarm permission helper. The screen still needs to open the help page from the alarm list. On the help page, one button should request exact-alarm permission and another should open the battery optimization settings, so users can turn reminders back on.

AlarmSettingFragment hosts a NavHost with two destinations. "meal_alarm_list" shows AlarmSettingPage and passes onToHelp, which navigates to "meal_alarm_help". That destination shows MeltaRexPage with onRequestPermission, which calls ExactAlarmPermission.requestExactAlarmPermission, and onOpenBatterySettings, which calls BatteryOptimization.openBatterySettings. Those composables now take navToHelp, onAlarmPermission and onNotificationPermission, so the named arguments no longer match. ExactAlarmPermission's members are now reached through an INSTANCE; the reason for that shape is unclear.

I'll import ExactAlarmPermission.INSTANCE aliased to ExactAlarmPermission, the same way AlarmSettingViewModel does, so the call sites stay unchanged. I'll rename the three arguments and keep the lambdas as they are. onNotificationPermission will open battery optimization settings, not a notification prompt. I'm keeping that behaviour as it is, but the name mismatch with MeltaRexPage probably needs a look. To test it, check that the help route is reached from the list page and that each help-page button starts the right system intent.